The error screen in RegisterWebViewClient, shown when the register page fails to load, sets view gravity with bare integers such as 17 and 1. Other UI classes do the same with values like 16 and 8388613, and some need comments just to say what each number means. Readers have to decode these values, and a wrong number is easy to miss in review. The layout code should state its alignment by name, so anyone can see at a glance which view is centered, which is centered horizontally and which is centered vertically. The screen should look exactly as it does today.

In the connection-error screen built inside RegisterWebViewClient, gravity is passed as raw ints. The full-screen vertical layout `liFullScreen` gets 17, the error card `liErrorCard` gets 1, and the title and message text views `tvErrorTitle` and `tvErrorMsg` each get 17. These numbers match Android's constants: 17 is CENTER (center-horizontal 1 combined with center-vertical 16), and 1 is CENTER_HORIZONTAL. So the behaviour is right, but the intent is hidden. The same habit shows up in several listener and consumer classes, and StaffViewUpdater and CustomerDetailConsumer even carry comments like "17 is Gravity.CENTER" to make up for it.

My fix is to import android.view.Gravity and swap each literal for its named constant. That means CENTER for 17, CENTER_HORIZONTAL for 1, CENTER_VERTICAL for 16 and END for 8388613. These are compile-time constants with the same values, so the generated layout does not change at all. I am not adding any local constants or a helper in ViewFactory. The framework names are already the standard, and any Android developer knows them, so wrapping them would only add indirection. Other raw ints remain in the file, such as colors like -591879 and -1/-2 layout params. I am leaving those for now and keeping this pass to gravity only.

The one edge case is getting each value right. 1 must become CENTER_HORIZONTAL, not CENTER, because the card needs to keep its current vertical behaviour. 8388613 must become END, not RIGHT, so RTL layouts keep mirroring. Elsewhere the change is mechanical. Every touched file needs the Gravity import. The comments that explain the numbers, such as those in StaffViewUpdater and CustomerDetailConsumer, probably still need a look, since they now restate the code.

Nothing new needs testing because behaviour is unchanged. Still, a quick check that these Gravity constants equal the old literals (CENTER == 17, CENTER_HORIZONTAL == 1, CENTER_VERTICAL == 16, END == 8388613) would pin down the equivalence. Visually opening the error screen with the network off should show the same centered card and text.